The Ximalaya SDK callback classes name their override parameters with meaningless placeholders such as `i`, `str`, `s` and `obj`. That makes the error and success handlers hard to read and review. These parameters should get descriptive names across all the callbacks, and behaviour should stay exactly the same.

In AlbumListModelCallback, `onError(int i, String str)` ignores both arguments and calls `callback.onFail("网络请求错误")`. `onSuccess(Object obj)` casts `obj` to `AlbumListModel` and passes it to `handleResponse`. Nothing is wrong functionally. The parameter names just say nothing, and a reader has to check against `IDataCallBack` to know that the int is an error code and the string is the SDK's message. I rename them to `code`, `message` and `object`. This is a pure rename, so the fixed error text, the `AppMethodBeat` markers and the cast stay as they are.

Doing this file alone would leave it out of step with its siblings. I apply the same names in the other `IDataCallBack` implementations too, including the ones that use `s` instead of `str`. In SearchResultCallback and SearchCallback the message is actually used, so there the references in `onFail` and the log line have to follow the new names. No test change should be needed. Compiling plus the existing behaviour covers it.